The web-service callers check for success by comparing the response code to a bare 200. That hides its meaning and repeats a magic number in many places. We want these checks to name the HTTP OK status explicitly, so the success condition reads clearly and stays consistent across the app.

In SectionFragmentClasificacion, the background task calls ConnectHttpGet.conexionGetAuth with the division id. It parses the body into DTOLstClasificacion with Jackson only when json.getResponseCode() equals the literal 200. The same literal shows up in the ranking, partidos and both registration tasks. Some of those places need a comment like "codigo 200 todo OK" to explain it. Nothing is broken, but the intent is implicit and the number is scattered.

I'll use HttpStatus.SC_OK from org.apache.http, which the project probably already pulls in through the Android HTTP stack. I prefer it over a project-local constant because it is the standard name and needs no new shared file. The value is still 200, so behaviour is unchanged: any other code still skips parsing, exactly as before. Each affected file needs the import. The other files should get the same edit so the usage stays uniform. A test only needs to confirm that a 200 response is still parsed and that a non-200 response is not.